The Unity Ads listener and controller write their verbose trace messages through a logging call named `verbose`. The rest of the SDK uses the short Android-style `v` name. These two classes are out of step with it, and the `verbose` name probably no longer matches the logging helper's API. The listener and controller should log through `v`, with the same message text and no change in ad behaviour.

The Unity Ads listener traces each lifecycle event through `Log.verbose`. That covers fetch completed, fetch failed, hide, show, video completed and video started. `UnityAdsController` does the same in `init` and `showAdWithCallback`. Each message begins with "UnityAdsController" and names the event, and the video-completed message adds the reward item key and the skipped flag. The callbacks also hold the state that matters: `adReady` is set on fetch success and cleared on failure, `rewarded` is reset on show and set to `!skipped` on completion, and on hide the pending callback runs once and is then cleared. None of that needs to change. Only the logging method name is wrong.

So I rename the call to `Log.v` at every site in both classes and keep the message strings exactly as they are, so log output and filtering stay the same. I don't add a wrapper or alias for `verbose`, because renaming the call sites keeps one name across the SDK. I still need to check that the `Log` class these files resolve to really exposes `v(String)`. I also need to search the other network controllers for leftover `verbose` calls, since the build will fail on any that remain. A compile check is the main test. A simple run through show, complete and hide should confirm that `rewarded` and the callback behave as before.